This post-execute step, which opens a downloaded PDF in a viewer and starts the payment for WebDetailsSingle, does not build against the current code. It calls helpers that no longer resolve and rejects some callers' reply arrays. It should compile again and behave as before.

Right now the PDF branch builds its content URI through a chained FileProvider call with unclear one-letter names. The order-reply branch reads ActivityUiHandler.d. Neither resolves against what the project now provides. The provider helper I want is the standard getUriForFile(context, authority, file), with the package name as authority. The handler member to read is runMessage. The constructor also takes values as Array<String?>. Since Kotlin arrays are invariant, a caller holding an Array<String> cannot pass it.

I am widening the parameter to Array<out String?>. The runnable only reads values[0], so a read-only projection fits, and either array type is accepted. I prefer this to forcing every caller onto one element type. The other thread classes are moving their reply arrays to Array<String?>, which this still accepts. The empty-string check and the read grant on the view intent stay as they are. A test should confirm two things. First, the PDF branch emits an ACTION_VIEW intent with type application/pdf and a content URI under the package-name authority. Second, the other branch still parses the order reply.